Some types and helpers in this code still carry short, meaningless names. Examples are the `c21` navigation controller taken by `historyScreen` and the `ml0` modifier helpers. These make screens hard to read and review. The screens should refer to them by descriptive names, with no change in behaviour.

Right now `historyScreen` in AnswerCards takes a `c21` as its navigation controller. `navController.getClass()` forces the null check, and `composer.h(navController)` feeds into the dirty mask. The empty-versus-list branch builds its column modifier from `ml0.B(xt1.c)`. Neither name says what it is. The same `c21` type appears in the other screens and the action classes, such as ModuleHeaderAction, CompatibilityBackAction, and the HumanDesign and HdPredictions screens. So the rename to NavController has to go through every signature and field at once, or the calls between them will stop matching. The same applies to `ml0` becoming MiscModifierHelpers.

I am only renaming. Wrapping the old types in adapters would add indirection for no gain. The modifier chain with `s62.M`, `s62.L(0, composer, 1)` and `c0(..., 24.0F, 12.0F)` keeps its arguments. Names I cannot yet pin down, such as `s62` and `xt1`, stay as they are. Renaming should change no behaviour, so the checks are that the project compiles and that the history screen still renders the empty message and the saved answers the same way.